The TeacherSorceTab custom view reads its tab titles and tab count from its styled attributes by hard-coded positions: 0, 2, 4 and 1 for the titles, 3 for the count. Those numbers depend on how the styleable's attributes are ordered. Adding or renaming an attribute can quietly make the view show the wrong titles or the wrong number of tabs. Reads should follow the attribute they mean, whatever the ordering.

Right now the constructor calls getNonResourceString with 0, 2, 4 and 1 for tabs one to four, and getInt(3, 2) for the number of tabs. These indices are positions inside R.styleable.TeacherSorceTab, and that order comes from how the attributes are sorted in generated code, not from how they are declared. That is why the titles come from an odd order. Any edit to the styleable can shift the positions without a compiler error. I will replace each literal with the generated index constant for that attribute, such as R.styleable.TeacherSorceTab_tst_first_title and R.styleable.TeacherSorceTab_tst_tab_count. I choose the named constant over keeping the numbers plus a comment because the constant stays correct when the order moves. The comment explaining the positional order then has to go or be rewritten. Other custom views read attributes the same way and get the same treatment.

The default count of 2 stays. So does the requirement that num not exceed 4, the length of titles, since the loop over num is unchanged. A test should inflate the view with all four titles and a count set, and check that each tab shows the right title and the right number of tabs appears.